Cached host config, user region and refresh timing are written to the net-request preferences, but nothing can read them back out. After a restart the cache starts empty. Callers need to restore these values and to set the refresh interval, so that stored config survives across launches.

Right now NetRequestPrefs is only a singleton that holds prefs and a shared editor. ConfigCache.saveConfig writes straight through that editor, storing "key_last_fetch_config_time", "key_host_config" plus the host, and "key_user_region". Nothing reads these keys back, and nothing stores a refresh interval. So whatever rebuilds ConfigCache has no typed way to get at the persisted state. I'm adding read helpers for the last fetch timestamp, the refresh interval, the per-host config and the region, plus a setter for the interval. The readers reuse exactly the key strings saveConfig writes, so nothing already stored is lost.

Edge cases are handled through defaults. A missing timestamp or interval gives 0L. A missing region gives an empty string. A missing host config parses an empty string through JsonStringMap.fromJson, and I still need to check how that method treats empty input. The loading caller, probably somewhere that uses ConfigCache's new setConfig, setRegion and containConfig, still needs to be wired up. A test should save through saveConfig and read each value back, check the defaults on a fresh prefs file, and check the round trip of the refresh interval.